Personal account bank addresses only expose their bank data through the general bank-data interface, so details like branch, correspondence language and electronic address can't be read without casting. The bank address should hold and return the full bank data, so these details survive a round trip to the client model.

Today `PersonalAccountBankAddress` keeps `mBankData` as an `IBankData`, and `getBankData` returns the interface. The new bank-data mapping needs the concrete `BankData` to reach the branch, correspondence language and electronic address. Its `toBO` always builds a `BankData`, even though it declares `IBankData`. I could keep casting at every caller, but the address only ever needs to hold one concrete kind. So I store `BankData` in the field and return it from the getter. Narrowing the return type is a covariant override, so `IPersonalAccountBankAddress` is probably still satisfied, though I still need to check what that interface declares.

`setBankData` keeps its `IBankData` parameter to match the interface and casts into the field. Null still passes through unchanged. Any other `IBankData` implementation now fails with a ClassCastException, so I need to check which callers set bank data and whether persistence mapping expects the concrete class. A test should pin down three things: a `BankData` set on the address comes back as the same instance with its branch and language intact; setting null leaves the getter returning null; and the mapper's output can be assigned without error.